The scanning tests check that the viewfinder mask leaves a clear hole at the engine's first finder square, but nothing checks that a detected finder square is actually drawn on the overlay the user sees. If the square view stopped drawing, or drew it in the wrong place, the key-and-grade test would still pass. I want the grading test to also confirm that, once a sheet is shown, the square overlay paints green on the edge of the first finder square. The viewfinder test should stay equivalent but read more simply.

Right now `viewfinderMaskHasClearHolesAtTheEngineFinderSquares` does all of its work inline. It finds the `scanning_viewfinder` view and creates an ARGB_8888 bitmap the size of the view. It draws the view into that bitmap and asks `TeltaTecController.get().viewFinderRectList(Orientation.PORTRAIT, ...)` for the first rect. It then checks the alpha at the rect's centre. It does this by cutting out a 1×1 sub-bitmap, which is a roundabout way to call `getPixel` on the bitmap itself. `readsAKeyThenGradesAPaperAgainstIt` only checks the emitted events, so the on-screen feedback for found squares is untested.

I need the same two steps again for the square view: render a view to a bitmap, and compute the engine's first finder square in that view's coordinates. So I'll pull them into two small static helpers, `drawn(View)` and `firstFinderSquare(View)`. Both tests then use them. The viewfinder test gets shorter, and the centre check reads the pixel directly from the mask. I keep the same assertions: alpha 0 at the hole's centre, and alpha above 0 at the bitmap's centre. I also move the view lookup after the camera-ready assertions, so the order reads naturally. I'd rather not add a shared rendering base class or a general image-compare utility for two call sites.

In the grading test, after `show(sheet("A", "BD", ""))`, I look up `scanning_squareView`. I take its first finder square and assert that the pixel at the square's left edge, halfway down, is exactly `Color.GREEN`. I use the left-edge midpoint because a square outline is probably stroked along its border, so the centre would likely be empty. Comparing with `Color.GREEN` means an exact opaque green. That relies on the square view drawing a full-alpha green stroke that covers the pixel at (x, y + height/2). Antialiasing or a stroke drawn only inside the rect could make this fail, so I should check how the square view draws before trusting the coordinate. I also use PORTRAIT orientation and the square view's own size, on the assumption that the square view and viewfinder share the engine's geometry.

The new check has to run after the sheet is shown and before the event assertions. It needs `android.graphics.Color` imported. Nothing else in the file should change.